Realm instances opened with the default instance for local reads and writes are never closed. This leaks native resources. The info detail lookup should release its Realm once it has read the record. It should still return a usable detail object, or an empty one when nothing matches.

Today getInfoDetail calls Realm.getDefaultInstance(), runs a findFirst on InfoDetailModel filtered by infoId, and wraps the result in Flowable.just. This happens when the method is called, not when the Flowable is subscribed. The Realm is never closed, so every call leaks an instance. The returned object is also a managed proxy, tied to that open Realm and its thread. I can't just add a close call. Once the Realm closes, a managed object becomes invalid, and reading its fields downstream would fail.

So I'll hold the Realm in a local variable and query it inside a try/finally that always closes it. If a record is found, I'll detach it with copyFromRealm before closing. A null result still falls back to a new InfoDetailModel, and a null infoId is still passed through unchecked. The same close-after-use fix is needed in the other local sources (StudentsLocalSource, LikeListLocalSource and OnlineDescLocalSource) and in UserSession, the token interceptor and ActivityDistList. A test should pin down two things: the returned model stays readable after the call returns, and a missing id yields an empty model.